When the guild panel is dismissed with the Back button, choosing "Bang hội" from the menu again does not bring the panel back right away. The first tap seems to go nowhere, and only a second tap opens it. After Back, the menu should reopen the guild panel on the first tap.

show() treats a non-null dialog as "the sheet is open". In that case it calls close() and returns, so the same call toggles the sheet. When the user presses Back, Android dismisses the Dialog on its own, and nothing clears the dialog and panel fields. The next show() therefore sees a stale dialog, runs close() on something already gone, and returns without opening anything. That is the swallowed tap. The fix is to clear that state whenever the dialog is dismissed by any route. I attach a dismiss listener right after open() that nulls dialog and panel. It does this only if the dismissed dialog is still the current one, so a late dismiss from an older dialog cannot wipe a newer one.

An alternative is to check dialog.isShowing() inside show(). That would leave panel stale, though, and other code probably reads these fields too. close() likely fires the listener as well, which is harmless because of the identity check. The test should press Back on the latest dialog, open "Bang hội" from the menu once, and check that the panel draws "1. TruongLao".